The list adapters still read model fields by their old names (state, title, subtitle02, date and others). Those names no longer match the reshaped Bulletin, DailyRecord, ClientInfo and Notice models, which now use the server's names. The adapters need to read the renamed fields so each row keeps showing the right text and approval image.

In this adapter, the row image depends on whether a Bulletin's state equals "0". The title comes from title and the second subtitle from subtitle02. subtitle01 is hidden on every bind. The Bulletin model is being redefined with id, datetime, content, type, fullName and orgName, and the approval flag now lives in type. The old names will not compile. I could give the model accessor methods or keep alias fields. Mapping straight to the new fields is simpler and matches how the other adapters are being updated.

So the approval check reads type, still compared as "0".equals(...). A null or any other value keeps showing the approved image. The title reads content and subtitle02 reads datetime. The click listener and the hidden subtitle01 stay as they are. The sibling adapters and ManagerQueryFragment, which now uses id for "bid", change in the same way. A test should bind rows with type "0", "1" and null, and check the image chosen and the content and datetime text.